The local variable names in the webview proxy class are hard to follow. Several are numbered or meaningless, such as animation1 and animation2, object7, jo_json, data and data2, and the topNavigationBarparams3/4/5 family. Others are misspelled, such as saveImgRelust, or styled like fields or snake_case, such as mQuestionnCloseBtn and method_id. The user-agent setup has the same problem with addtionalUserAgent. This makes layout and event code slow to review and easy to misread. I want each local named for what it holds, with runtime behaviour unchanged: the same JSON payloads, layout rules, animations and user-agent string.

The proxy builds its layout and its events through locals whose names say nothing about their role. In the top-bar layout code, topNavigationBarparams3 is the navigation bar's params, topNavigationBarparams4 is the web container's params, and topNavigationBarparams5 is the same container params fetched again for the multi-window case. The bottom-bar branch repeats this with the long topNavigationBarOfDraggableModeLandscapeParams3/4/5 names, even though there params3 is really pinning the bar to the bottom. The close handler builds its event in object7. The native-call wrapper builds its payload in jo_json. The survey action reads "state" into a variable called data and "data" into data2, which reads backwards. The drag handle's squeeze and release animations are animation1 and animation2.

The fix is to rename locals only. I am not restructuring anything. The bar params become topBarParams or bottomBarParams, depending on where the bar is pinned. The container params become containerParams, and the re-fetched copy becomes multiWindowParams. The close event becomes closeEvent, and the bridge payload becomes nativeCallJson. The survey values become state and data, matching the keys they come from. The animations become pressAnimation and releaseAnimation, matching the ACTION_DOWN and ACTION_UP handlers that start them. I also fix the typos: saveImgRelust becomes saveImgResult, method_id becomes methodId, and mQuestionnCloseBtn becomes qstCloseBtn, because an m prefix on a local falsely suggests a field. The same fix applies to addtionalUserAgent in the user-agent setup. Its uses in the equality check, the concatenation and the mGameUserAgent assignment all have to move together.

I could go further, for example by dropping the redundant multi-window getLayoutParams call. It returns the same object as the container params, and a comment already says so. I am keeping that duplication on purpose. Merging it would change structure, not just names, and I want this to be reviewable as behaviour-neutral. The comment that refers to topNavigationBarparams4 has to be updated to say containerParams, so it stays accurate.

There are scope questions to check. containerParams and multiWindowParams now appear in both the top-bar and bottom-bar layout code. I need to confirm that each pair sits in its own method or block and collides with nothing else in scope. In the survey branch, the new state and data locals must not clash with other locals in that method. I will also check whether they shadow a field the branch relies on; that probably isn't the case, but it needs a look. pressAnimation and releaseAnimation are captured by the anonymous OnTouchListener, so they must stay effectively final. They are never reassigned, so that holds.

None of the string literals may change. That covers the JSON keys "methodId", "func", "URL", "closeSource", "webviewCtx", "floating", "action", "data" and "result". It also covers the values "success" and "failed", and the user-agent fragments. These are the contract with the game and with the page scripts. The call order also stays the same: mWebViewCallback.close still runs before handleExtendFunc in the close path.

Testing mostly means the build compiles and the existing behaviour holds. If tests exist or are worth adding, they should check four things. First, the webview_close event carries the same keys and floating value. Second, OnWebViewNativeCall wraps the action and data unchanged. Third, the survey path still passes the state as the first argument to nativeCall. Fourth, saveWebImg reports "success" only when a non-empty path comes back. For the user agent, opening twice with the same config should still not repeat the SDK prefix.